Several places in the gamepad code check for the remote pad with a bare literal, `getType() == 1`. Readers have to rely on nearby comments to learn that type 1 means the remote pad. We want these checks to name that pad type, so intent is clear and the checks cannot quietly drift apart.

In GamePadConfigurationView, two code paths build mCommands with CommandListFactory.create. Each then strips DelosCommand.CMD_TAKE_OFF, WingXQuadCommand.CMD_TAKE_OFF and WingXPlaneCommand.CMD_STOP when mGamePad.getType() == 1. A comment says to keep this filtering identical to setGamepad. The same magic number appears in GamePadManager's command-list filtering, in ConfigurationMapper's BUTTON_5 and default take-off handling, and in DeviceConnector.notifyPairedRemote. Only comments tie the 1 to a pad kind. I'm replacing each literal with a named constant, GamePad.TINOS, on the GamePad class that already owns getType(). That puts the meaning in one spot, and a change to the value would reach every check.

Behaviour must not change, so the constant has to equal 1, and I need to confirm that where it is declared. Each caller still needs GamePad imported or already in scope. I'm not pulling the duplicated remove calls into a shared helper. That would be a bigger refactor than replacing a literal. Existing tests covering the filtered command list for pad type 1 should pass unchanged. A quick check that GamePad.TINOS equals 1 would lock that in.